The "see all" blog screen's "show more" paging has no test covering a real second page. With only the seed's few posts there is never a second page, so it is never checked that page two lands after the posts already shown, in order and without loss. I want a test that seeds enough Riyadh posts to span two pages and checks that the full list comes out correctly ordered after showing more.

BlogSeeAllTest already runs `showMore()` against the stub backend, but with the stock seed the call returns nothing new: the two seeded titles ("Top 5 concerts this season", "A family weekend in Riyadh") are all there is. I need a second page. I won't change the shared seed file, since other tests probably depend on its exact contents. Instead I will stop the current `AuthTestSupport`, read stubs/backend/seed.json with Gson's `JsonParser`, and add ten copies of the second post. Each copy gets its own id (501–510), a "Guide n" title, and `created_days` from -21 to -30, so each is older than the seed posts and older than the one before it. The result goes to a temp file whose path I pass through the `stub.seed` system property while building a fresh `AuthTestSupport`. I clear the property in a finally block so later tests are not affected.

That gives twelve posts. The comment's expectation is a first page of ten, with page two holding the two oldest. I will wait until the model holds 10 posts, call `showMore()`, then wait for 12. I assert the titles in full order: the two seed posts, then Guide 1 through Guide 10. That checks that the next page is appended after what is shown, not duplicated, reordered or replacing it. Relying on `stub.seed` and the page size of ten is an inference that I still need to confirm in the stub backend and the use case.